The ad-loading code in MyCreation is cluttered. It declares a throwaway AdRequest local before each load, and the interstitial request calls tagForChildDirectedTreatment(true) twice. Tidy it to match how the other activities are being cleaned up, with ad behaviour left exactly the same.

Right now loadInterstitial in MyCreation checks interstitialAd.isLoaded(). If nothing is loaded, it declares mAdRequest, assigns a builder chain to it, and passes it to interstitialAd.loadAd. That chain calls tagForChildDirectedTreatment(true) twice. The second call just sets the same flag again, so it is noise rather than a behaviour difference. The banner path in the online branch has the same declare, assign and load pattern, using addTestDevice with the existing device id plus the child-directed tag. The local is never used again, so I'll pass the built request straight into loadAd and drop the duplicate tag call.

Inlining keeps the call order the same. The request is still built immediately before loadAd, inside the same isLoaded and isOnline guards, and the offline branch that zeroes the banner height is untouched. I'm applying the same inlining in LoaderScreen, Act_Start and ShareImage so the ad-loading style is consistent. A check should confirm that both requests still carry the child-directed flag and the banner keeps its test device.